Management tasks are started at the wrong moments when a zoo's lock flag changes. They should start only when the zoo goes from locked to unlocked, never on a redundant write of the same value, and never while the zoo is being visited. Otherwise duplicate tasks and extra timers pile up.

Right now `lockedListener.afterSet` names its arguments (field, oldValue, newValue) and starts management only when `!oldValue.value`. The callback probably passes the new value before the old one; I still need to confirm that in `HolderListener`/`HolderListener.Adapter`. If it does, the check really tests the new value. Then every write of false starts management, including false→false. Each start calls `createManagementTask(false)` and hands over to the periodic timer, so redundant writes can stack tasks. The comment's idea of "previous value was false" also fires at the wrong point.

I'll name the parameters in the order the callback supplies them, and require a real edge: `oldValue.value && !newValue.value`. Fixing only the names would still fire on repeated false writes, so the transition check is also needed. The `zoo.isVisiting()` guard stays. Tests should cover these cases. Going from true to false creates exactly one immediate task. Setting false again, true to true, and false to true create none. The true-to-false case while visiting creates nothing.